The download list adapter casts its generic listener to a retry/cancel action interface whenever the retry or cancel button is tapped. A host that passes a listener without those actions compiles fine and then crashes on tap. The listener type should be checked at compile time instead.

Right now WorkDownloadAdapter keeps a listener whose declared type is wider than DownloadActionListener. The retry and cancel click handlers cast it with ((DownloadActionListener) listener) before calling onRetry or onCancel. A comment even says the cast only holds if the listener implements that interface. Nothing enforces this, so a host that supplies a plain selection listener gets a ClassCastException when the button is tapped. The fix is to make the stored listener's type guarantee the interface. Then both handlers can call listener.onRetry(download) and listener.onCancel(download) directly, and the comment can go. The null checks stay.

I could add an instanceof guard, but that would silently ignore taps, which hides the mistake rather than preventing it. Probably the field or constructor parameter gets narrowed, or DownloadActionListener extends the base listener type, or the SelectableAdapter generic carries the listener type. The fragments or activities that build this adapter then need a look to make sure they pass a conforming listener. A test should check that tapping retry and cancel reaches the listener's callbacks with the right WorkDownload, and that a null listener causes no crash.